The lambda-style classes, such as TimezoneFlowSelector, extend kotlin.jvm.internal.Lambda as a raw type. This throws away the return type the class already declares through its Function interface and leaves rawtype warnings across the timezone and device helpers. Each class's supertype should carry its real return type.

Right now TimezoneFlowSelector extends Lambda with no type argument. It also implements Function2<WorkContext, LocaleSettings, Observable<? extends Pair<? extends Timezone, ? extends ZoneId>>>. The superclass and the interface therefore disagree: the raw Lambda loses the return type that the Function2 declaration states. Lambda is generic in its result type, so the raw use probably causes unchecked warnings and weakens type checking wherever these objects are treated as Lambda. The fix is to give Lambda the same return type as the last type argument of the implemented Function interface. I will not drop the superclass or add casts. The constructor's arity argument and the invoke bodies stay as they are.

The same raw pattern appears in many sibling classes, among them TimezoneZoneIdFunction, ZoneFlowTransform, AutomaticTimezoneLabel, CurrentTimezoneGetter, ZoneIdMapper and DeviceNameLookup. Each needs the matching argument, for example Lambda<String> for AutomaticTimezoneLabel and Lambda<Observable<String>> for DeviceNameLookup. Other files probably need the same treatment and still need a look. A compile check with rawtype warnings enabled should show none left for these classes. Their invoke results should be unchanged.